The home screen tests leave some behaviour around stored news articles unchecked. When an article is kept locally in a version older than the server's, pulling to refresh should bring the server's version back. An article opened again after that should list its documents once, not twice. Reopening the home screen should not start more image-loading threads each time. The stored article should also keep its image address. These are the paths users hit when they come back to the news, and a regression in any of them would go unnoticed today.

The first home test checks that article 501 ends up liked, saved and with "43" likes, but not what happens to its card image. I add a check that `stored.getImage().getUrl()` is "actu-bleu.png", so the image reference survives the fetch and the like/save round trip. The detail tests now load that same file through the article's image loader, so a lost or renamed URL would break them in a less clear way.

The left menu test reopens `HomeActivity` within the six-minute window and shows that it reloads only on a pull. It then checks only that the article types come back and that there are still six articles, since `idArticle` is unique. That says nothing about whether a row received again actually takes the server's content. To show this, before the reopen I take article 501, give it the title "Résultats provisoires" and an older `dateMaj` of "2024-03-01 09:30:00", and save it. After the pull, its title must be "Résultats annuels du groupe" again. If the row were kept only because it already exists, this check would fail.

The change also covers two side effects of coming back. First, I open article 501 at the start, through `DetailArticleTest.openArticle`, so its documents are already stored. After the refresh I open it again and require exactly one child in `mediaContent`. That catches linked media being appended a second time when an article is reloaded on top of an existing one. Second, I read `AppDriver.picassoThreads()` just before building the second activity and require the same count afterwards. Each new activity should probably reuse a shared Picasso instance rather than build one with its own threads. Whether the production code already does both things still needs a look, and if not, it has to be fixed with this test.

Order matters. The thread count has to be read after the first home screen and the first detail screen exist, so only the reopen is measured. The old version has to be saved after the article types are deleted and before the reopen, because the reopen must not fetch without a pull. `ViewGroup` is needed for the child count. With `assertFalse(refresh.isRefreshing())` staying right after the reopen, the test still shows that nothing reloads until the user pulls.